When a self-pickup order fails to submit at checkout, for example because the server is unreachable, the chosen delivery receiver is left overwritten with the pickup details. It should stay as the user picked it. Only the order sent to the server should carry the store.

Right now the order request gets mCurrentReceiverAddress itself as its consignee. Further down, when the order is a self-pickup, the consignee on the request is rewritten with the store and pickup person. Because the request and the activity share one object, that rewrite reaches the activity's stored receiver. If submission fails and the user stays on the page, the receiver is no longer theirs. I'll give the request its own copy of the address instead, built by a Gson round trip through GsonUtil.toJson into a fresh SettUserAddress. A hand-written copy would need updating whenever a field is added. Changing the pickup branch to build a new consignee instead of mutating the existing one would also work, but copying at the point of hand-off protects any later edit to the consignee, not just this one.

The test should open checkout with a named receiver, post a SelfMentionSelect event with a store and person, and make the server unreachable. It then taps 提交订单 and waits for the button to come back enabled. Finally it reads mCurrentReceiverAddress and checks that the receiver name is unchanged.